Several cloud-model operations for Google Drive (delete, download, raw contents in the text viewer, move, new empty file, rename, update, and creating the root folder), plus Dropbox's download, pass straight through to helper methods. Those helpers probably throw checked exceptions that the overridden method signatures do not declare, so the calls cannot be written as plain one-line delegations. I want these overrides to delegate directly and let any helper failure reach the caller as the original exception. The shared model signatures must stay unchanged, and failures must not be swallowed or rewrapped into a different type.

Each of these overrides in GoogleDriveModel is a thin delegation. delete, rename, move, newEmptyFile and update forward to the matching GoogleDriveHelper calls. download and getRawContentsInTextViewerMode both return GoogleDriveHelper.getFileContent with mCloudPagerApp, mAESKey and the id. createRootFolder resolves the stored root id, then searches by name under driveRootId, then creates the folder. DropboxModel.download likewise returns DropBoxHelper.download. The overrides are declared without a throws clause, presumably because CloudModel's methods have none. If the helpers throw checked exceptions, these calls need either a throws declaration the base type does not allow or a try/catch in every method.

One option is to add throws clauses to the CloudModel methods. That spreads to every other model subclass and to every caller, which is a far bigger change than the problem calls for. Another option is to wrap each call and rethrow as a RuntimeException. That changes the exception type callers see and buries the real cause one level down. I prefer Lombok's @SneakyThrows on each affected method. It rethrows the original exception unchecked, keeps the signatures, and leaves the bodies as one-line delegations. So I add the lombok.SneakyThrows import here and do the same in DropboxModel. I still need to confirm that Lombok is on the compile classpath with annotation processing enabled in the build.

The trade-off is that callers no longer see these exceptions in the signatures. A caller that wants to handle a specific checked type cannot catch it by name, because the compiler rejects the clause as unreachable, so it has to catch Exception or Throwable. I need to look at where these model methods are called, probably on background work, and make sure a failure there is handled rather than crashing the thread. A test should pin two things down. A helper that throws must surface the identical exception instance from delete, download, move and the other overrides. On success, the returned CloudInfo or byte array must be exactly what the helper produced.